When the past-products screen for a single shop is closed, or a fetch is cancelled, the request already in flight keeps running, and its result or error still reaches the callback. The presenter can then be updated after teardown, or an error tip can appear for a request nobody wants. Cancelling should stop the active fetch and silence its callbacks.

At present each fetch cancels the template `call` and then enqueues `call.clone()`. The clone is never stored anywhere. So `cancel()` only cancels the template, which never runs itself, and the real network request keeps going. When it finishes, `onResponse` calls `callback.onSuccess` with tag "OneShopProductPast", or `onError(1)` if the body is null. `onFailure` maps the throwable through `ResponseCode.handleException`, shows a tip and calls `onError(1)`. All of this happens even after the owner asked to cancel.

I plan to keep a reference to the enqueued clone in a field and cancel it in `cancel()` alongside the template. Cancelling the clone may still fire `onFailure`, since Retrofit usually reports an IOException on cancel, so both callbacks should return early when `call.isCanceled()`. That keeps a cancel from surfacing as an error tip. I prefer storing the clone over adding a separate boolean flag because `isCanceled()` on the call passed to each callback already carries the right state for each request. A test should enqueue a fetch, call `cancel()` before it completes, and confirm that neither `onSuccess` nor `onError` runs and no tip is shown.